ScrollLinearLayoutManager and many other classes check their parameters through the unclear helper m.b0.d.j_2. That name hides what each call does and ties the code to an opaque dependency. The same null checks should go through the standard Kotlin runtime Intrinsics API, so they are readable and consistent everywhere.

Right now the ScrollLinearLayoutManager constructor calls j_2.b(context, "context") after super(...). From the name alone I can't tell what j_2.b does. Its use alongside j_2.a in TagMatcher, which works as an equality check, suggests j_2.b is a parameter null check that throws with the given parameter name. The matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, so I'll drop the m.b0.d.j_2 import and import Intrinsics instead. The argument and its "context" label stay the same, so the check and its message name are unchanged. The check still runs after super(...), as it does now.

This is one piece of a project-wide swap. Other classes do the same with j_2.a, which becomes Intrinsics.areEqual, and with m.h0.f.a, which becomes StringsKt.isBlank. Any file still importing m.b0.d.j_2 needs a look. A quick test should pin down that a null context still throws and that the exception names "context".